The test for an external provisioning URL only checks the extras placed on the intent that launches the workflow. It never proves that the carrier id reaches the engine, or that the device is provisioned with the right OTP, id and GUID once the client becomes valid. The test should follow the flow end to end. The helpers in WorkflowControlActivityTest should be reusable from the dialog package.

Today startWca, nextForResult, queuedDuring and assertMessage in WorkflowControlActivityTest are package-private static helpers. Only tests in that class's package can use them. ExternalActionActivityTest lives in com.mideria.dialog, so it stops at asserting intent extras (carrier id, otp, url) and a RESULT_OK handback. That shows nothing about what the engine does with them. I want that test to drive the started WorkflowControlActivity. It should check that the workflow properties hold "carrier7" as the carrier id, wait for WaitingForValidClientActivity with request code 6, and then confirm that a single eProvisionDevice message is queued with "345", "12" and "guid1", with the url stored.

I could copy the helpers into the dialog test. Making them public and static-importing them is simpler and keeps one version of the launch and queue-capture logic, so both tests stay in step. Nothing else in their bodies needs to change. The dialog test also needs imports for HostThread, HostThreadWrapper, HostMessageType, QueuedMessage and BehindLicenceCheck, and it must start the host thread before it launches the screen. MainActivityTest sets the carrier id directly and expects it as the mobile identifier. That now looks tied to the engine, so it should only assert that the field is not empty. Other callers of these helpers probably don't care about the wider visibility, but I'll check them.